Remove the redundant int casts scattered through the UI code. Examples are the shadow setup on the withdraw panel in the login screen and the pivot calculation in the guide view. The casts apply to values that are already ints, and they clutter the code. Behaviour must not change.

In UserLoginActivity, the ShowShadowUtil.apply call on withdrawLayout casts every argument after withdrawLayout to int except one 25. That includes Color.parseColor results and plain literals such as 25, 0 and 30. Color.parseColor already returns an int, and the literals are int constants, so each cast does nothing. One literal 25 already has no cast, which shows the casts are not needed. The same pattern appears in GuideView, where centerY casts getDimensionPixelSize, which already returns an int, before dividing by 2. The result of the integer division stays the same.

I am only dropping the casts. I am not reworking the arguments into named constants, because the aim is less noise with no change in meaning. The argument order and values stay exactly as they are: white background, 25, the translucent shadow colour, 25, 0 and 30. Since no conversion happens, there is no overload or narrowing risk. A visual check, or a quick check that the shadow and the guide animation pivot look the same as before, is all the testing that makes sense.